Opening a recipe whose image list is missing or empty crashes, because the photo details are always read from the first image. Such a recipe should still open without a photo rather than bringing the app down, since recipes without images can occur.

Right now the helper in RecipeUtil copies the recipe's codi_name and name into the intent and then unconditionally reads temp_recipe.imgs.get(0) for img_bgcolor and img_url. The comment states the assumption outright: the data must carry a non-empty imgs list. When imgs is null that call throws a null pointer exception, and when it is empty it throws an index-out-of-bounds exception, so any recipe without images breaks the whole launch.

I'll guard both photo extras behind a single check that imgs is non-null and non-empty, leave them out otherwise, and reword the comment to match. I prefer this to putting placeholder values in, because the receiving screen can then tell that the extras are absent. That screen probably still needs a look to make sure it handles missing recipe_photo and recipe_photo_bg. Tests should cover null imgs, empty imgs, and a normal list, checking which extras are present in each case.